Ride-sharing steps in the timeline sometimes show the wrong operator's logo and name. This happens when a step's operator isn't found in the network's operators, because a recycled row keeps what it showed before. Unmatched steps should show no logo and no name.

In TimelineRideSharingViewHolder's bind, I look up the operator by matching its id against step.ridesharingOperator, falling back to step.origin. If one matches, operatorImg is made VISIBLE, the logo is loaded and operatorText gets the name. There is no else branch. So when nothing matches, the recycled view keeps the visibility, image and text from whatever step it last bound. That is the stale-data bug. The blocks container further down already handles the same recycling problem by clearing itself first.

The fix is an else branch that sets operatorImg to GONE and operatorText.text to null. I choose GONE over INVISIBLE so an absent logo takes no space. I leave the stale bitmap in place because a hidden view shows nothing. The image loader may still finish an earlier request after the view is hidden, though the view stays GONE regardless. I update the comment to match. A test should bind a matching step and then a non-matching step to the same holder, and assert the logo is GONE and the name is empty.